The callback interfaces in DataCallbacks that deliver lists of steps, heart rates, moods, weights, blood pressures, activities and oxygen readings, plus the single-activity callback, need to move to a new set of names. Callers should implement GoalListCallback, RecordListCallback, EntryListCallback, SampleListCallback, SummaryListCallback, ModelListCallback, LevelListCallback and ModelCallback, with result methods named to match (onGoals, onRecords, onEntries, onSamples, onSummaries, onModels, onModel; oxygen keeps onLevels). The record types each callback carries must stay the same. Every implementer and call site should compile and behave exactly as before.

DataCallbacks is a container of nested interfaces that each extend BaseCallback. Each one declares a single result method taking a typed list (StepRecord2, HeartRateRecord2, MoodRecord, WeightRecord, BloodPressureRecord, Activity2, OxygenRecord) or a single Activity2, and redeclares onError(int code, String msg) with @Override. The job is purely a change of naming. Each interface gets a new name and its result method a matching verb, while the parameter types and the onError contract stay as they are. OxygenListCallback already uses onLevels, so only the interface name changes there. The other interfaces in the file that aren't part of this set stay as they are.

I'm renaming in place rather than adding new interfaces alongside the old ones and deprecating those. Keeping both would leave two parallel types for the same result. Any method that accepts a callback would then need overloads or adapters, and the duplicates would linger. A clean rename keeps a single type per result shape. The new names are deliberately less tied to the record type (GoalListCallback still carries StepRecord2 and ModelCallback still carries Activity2), so I need to keep the pairing straight and not "fix" the generic types along the way.

What matters most is everything outside this file. Each repository or service method that takes one of these callbacks has to change its parameter type. Each invocation such as callback.onSteps(list) has to become the new method name. Each anonymous class or implementing class in the UI layer has to rename its overriding method. With two abstract methods these can't be lambdas, so a missed @Override method would fail to compile rather than fail silently. That is useful, but I still need to search for stray references in reflection-free generated or test code. A test should construct each callback, drive the data source through it, and pin down that the right typed list reaches the renamed method and that errors still arrive through onError with the same code and message.